ImageLoader doesn't compile against the current Picasso setup code. The builder's logging call uses an unclear name, `c`, and the bitmap-loading helper is called with the wrong shape. Authenticated image loading should build and behave as before, with logging turned on.

Right now `createPicasso` builds a Picasso instance with an OkHttp3 downloader that carries the token, then calls `builder.c(true)`. That name is unclear and doesn't resolve to anything readable; the intent is to turn on Picasso's logging, so `loggingEnabled(true)` is the right call. In `loadBitmap`, the token from `authenticationManager.getAccessToken(SecurityLevel.LOW)` feeds `loadBitmapSingle(createPicasso(token), url)` as a free function. The helper is probably meant to be an extension on Picasso, like the other renamed helpers elsewhere in the project, so I'll call it on the instance instead.

Behaviour should stay the same. The instance is still cached in `this.picasso`, and the chain still subscribes on `Schedulers.io()`. I still need to check that `loadBitmapSingle` really is declared as a Picasso extension returning `Single<Bitmap>`, and that nothing else calls the old form. A test should check that a token from the authentication manager produces a bitmap through the extension, and that errors from the access-token call propagate.